The combat-logging code in the plugin's main class has leftover clutter. Two places declare a throwaway null armor array only to pass it on, and the combat timer loop casts an iterator entry that is already typed. Tidy these without changing behaviour, so the logic is easier to read.

In two places, the armor-dropping branch and the branch that clears the whole inventory, the code declares a local ItemStack[] named none, sets it to null, and passes it to setArmorContents. The local adds nothing, so I pass null directly. Since none is already typed as ItemStack[], the call resolves to the same overload as before. Both locals are scoped inside their own blocks, so dropping them affects nothing else. The comment in the first branch still explains why clearing the armor slots doesn't stop the loop: the loop walks a snapshot. It stays as it is.

In the timer task, it.next() is cast to Map.Entry<String, Integer>. The iterator is probably already generic over incombat's entry set, so the cast is redundant and likely produces an unchecked-cast warning. I drop it, but I'll confirm the iterator's declared type first so this still compiles. Behaviour should be identical. A quick check that armor is still removed and that combat timers still count down and expire is enough.